The chat editor screen keeps its text box in a field named `nTextBox`. The stray "n" prefix explains nothing and does not match how fields are named elsewhere, so the class reads worse than it should. The field should have a plain, descriptive name.

Nothing the user sees should change. The chat and auto-pm boxes should still show the same tickers and load their saved text. The OK command should still save to the same records and start the broadcaster.

The same kind of unclear local and field names are being tidied in neighbouring classes at the same time.

Today `ChatEditor` builds a `TextBox` titled "Nhập:" with a limit of 5000 characters and `TextField.ANY`, and stores it in the private field `nTextBox`. The constructor adds the OK command to it and registers the editor as its listener. The display method sets a ticker that depends on the mode, loads "chat1" or "pmtext" from `RecordStoreHelper` (or uses "" when the record is missing), and shows the box. `commandAction` writes the box contents back to the matching record and runs a `ChatBroadcaster`. The logic works. The only problem is the field name, whose prefix carries no meaning and makes the code harder to scan.

I rename the field to `textBox` and update every use: the ticker calls, `setString`, `setCurrent`, both `saveRecord` calls and the two constructor calls. The field is private, so its uses should all sit inside this class. I still want to search the project for the old name, in case an inner or nested class reaches it. I am not wrapping the box in accessors or pulling it into a helper, because that would be a structural change with no payoff. A straight rename keeps the edit easy to review and unlikely to introduce a behaviour change.

The same pass tidies nearby names. In `ChatBroadcaster.run`, `adQuango` becomes `savedText`. In `NotifyAction`, the local `hero` becomes `unit`. In `MenuCloseAction`, the field `menu` becomes `gameScreen`, matching its constructor parameter. Each of these is local to its class, and none changes any record keys, packet bytes or visibility calls.

A test should confirm that behaviour is the same. In chat mode the box shows the multi-line ticker and the saved "chat1" text, or "" when the record is missing. Pressing OK stores the box's bytes under "chat1" and triggers the broadcaster. The pm branch, if it can be reached, uses "pmtext" in the same way. The box should still cap input at 5000 characters and carry exactly one OK command per editor instance.